In the browse list, recycled directory rows can keep showing artwork from an item bound earlier. This happens when the new item has no artwork or a null model, or while its own image is still loading. Each row should show only its own artwork, or nothing.

Right now the bind logic for a directory row only calls Glide when the model is non-null and `hasArtwork()` is true. In every other case nothing touches `binding.artworkInList`. A recycled view holder therefore keeps whatever drawable an earlier bind left on it. Worse, a Glide request that an earlier bind started may still be in flight and land on the reused view. The current comment even says no Glide call is made in that case, and that gap is where the stale image comes from.

The fix is to reset the view at the top of every bind. I call `Glide.with(...).clear(binding.artworkInList)` on the item view's context to cancel any pending request, then set the drawable to null. This fix could also live in an `onViewRecycled` hook, but resetting during bind covers the null-model and no-artwork branches in one spot. Clearing before a new load is harmless, because Glide would replace the target anyway. I update the comment to match. A test should bind a row with artwork and then rebind it with a model lacking artwork, and also with a null model. In both cases the image view should end up empty.